The Irenke spawn egg in the item registry and the Irenke renderer registration both force the entity type through a raw `EntityType` cast. This produces unchecked-type warnings and hides real type mismatches from the compiler. Both should use the registered entity type directly.

Right now `IRENKE_SPAWN_EGG` builds its `SpawnEggItem` with `(EntityType) IrenModModEntities.IRENKE.get()`. The renderer registration does the same raw cast before calling `event.registerEntityRenderer`, and a comment claims the generic factory needs it. A raw cast throws away the generic parameter. The compiler then stops checking that the entity class matches what the spawn egg or renderer expects, and we get unchecked warnings. If the `IRENKE` holder is typed with its concrete entity class, which is probably the case but worth confirming in `IrenModModEntities`, then `.get()` already yields a properly parameterised `EntityType`, and both call sites should accept it as is.

I'll drop the cast in both places, along with the now-unused `EntityType` imports and the misleading comment. While editing the subscriber annotation, I'll write `value = Dist.CLIENT` in place of the single-element array form, which means the same thing. The lookup still happens lazily inside the item factory. Verification is mostly a clean compile with no unchecked warnings, then confirming that the egg spawns an Irenke and that the renderer shows up on the client.